The auto-events library can be configured, but nothing turns tracking on for an app. No screen views reach analytics, and tapping views never records a user action, even when the configuration asks for user actions. We need one way for an app to start tracking on its Application, with every event going to an analytics instance we pass in. The studio app should use it at startup.

Today AutoEventsManager holds fields for an activity-stack tracker and for action-tracking callbacks, plus a Configuration type. Nothing creates those objects or registers them with the Application, so callers cannot get events flowing. I'm adding a start method that takes the Application, the Configuration and an AnalyticsComponent. Screen views don't depend on configuration, so start always builds one SessionMap and shares it between ActivityStackTracker and the ScreenViewTracker. That way sequence counts and source screens come from the same stack. User-action tracking only goes on when trackUserActions is set. It uses the configuration's actionTrackingPredicate and a GesturesTracker, which wraps each window's callback to detect taps.

The choice of action strategy depends on the API level: ActionTrackingStrategyApi29 on Q and above, ActionTrackingStrategyLegacy below. That keeps the version branch in one place instead of inside each callback. I keep the references in the existing fields, probably so they can be unregistered later. StudioApplication calls start after Koin is up and forwards events to AnalyticUtils. Tests should check three things. Each resume records the sequence and the screens before it. A recreated activity keeps counting from its saved state. A tap on a clickable, accepted view gives exactly one user action naming the view and the screen, and a tap elsewhere gives nothing.